The all-menu screen no longer fits the shared banner component, the in-app web view screen or the ad data it uses, so it cannot be built with the rest of the app. The menu should behave as before. Its banner loads images with Glide, uses the default page transition and scrolls every six seconds. The indicator dot follows the selected page, and an impression is recorded for each ad shown. Tapping an ad goes through the ad manager and opens its link in the web view. The online store still opens with a GET load.

Today `initBanner` in `MenuFragment` sets up `blMenuBanner` through a builder chain. It calls `setOnBannerImageLoader(GlideImageLoader())`, `setTransformer(DefaultTransformer())` and `delayTime(6000)`. It then uses the `doOnPageSelected` and `doOnPageVisibleItem` extensions imported from `OnBannerPageChangeListener.Companion`, and ends with `addOnBannerClickListener`. `initViewModel` pushes items with `setAttribute(list, ImageViewOptionData(radius = dpToPx(8)))`. The online-store entry builds a `WebViewFragment` with a `loadType` argument, and the ad click passes `value.link_url`. All of these are old names. The banner view now takes `pageLoader` and `autoScrollInterval` as properties, and the transformer is added with `addPageListener`. Items go in through `setAdItems`, and the image options take an `allRadius` float. The web view's argument is `webLoadType`, and the ad model field is `linkUrl`.

The fix is to move the fragment to those names and keep its behaviour. I set the loader, transformer and 6000 interval inside a `with(dataBinding.blMenuBanner)` block. The corner radius stays at 8 dp, written as `8.dpToPx().toFloat()` to match the float parameter. The click listener stays the same, except that it is now called on the banner directly rather than at the end of a chain.

For the two page callbacks I use `BannerAdder.addPrimary` and `addSecondary`. The primary listener gets the selected page and the secondary gets the item shown. I could write full listener objects against the banner, but the home fragment is being moved the same way and carries the same explaining comment. Keeping both screens on one pattern is easier to maintain than building something menu-specific. The cost is that these listeners probably hand over untyped values. So I cast the position to `Int` before `selectDot`, and the item to `VxAdListData.AdListData` before `sendAdvertiseStatisticImpr(..., VxAdManager.AdType.MENU)`.

Those casts are the edge case I care about most. If anything other than `AdListData` ever reaches this banner, the impression callback would throw instead of quietly skipping. Because `setAdItems` receives the view model's `dpBannerList`, that should hold, but I need to check what the listener actually delivers. The existing behaviour on an empty list stays as is: the container hides but its items are not cleared, so earlier pages stay in the adapter. I leave that alone.

The fragment alone is not enough. The fragment injector has to supply `vxAdManager` to this `MenuFragment`, and the data binding mapper has to bind `fragment_menu`. Both are handled alongside this work. The home fragment gets the matching banner rewrite. The new `BannerAdder` import and the dropped companion imports need to resolve, and I still need to check that `GlideImageLoader` and `DefaultTransformer` fit the new `pageLoader` and `addPageListener` types.

A test should pin down the following. Selecting page n moves the indicator dot to n. Each item that becomes visible sends exactly one impression with `AdType.MENU`. A click goes through the ad manager and then posts a `WebViewFragment` carrying the ad's `linkUrl`. The online-store entry posts a web view using `WebLoadType.GET`. The banner is set up with a 6000 interval and an 8 dp corner radius on its images.